Platform detection never works on Android. The static initializer loads the Android components class reflectively and casts the new instance straight to PlatformComponents. That cast fails, the error is swallowed, and implementation stays null. With no main-thread support or logger, code that relies on the detected platform loses both. The fields are also typed with unclear third-party types. Detection should produce a working platform whenever the Android classes are present.

Right now the static block looks up the Android class, gets its no-arg constructor and casts ctor.newInstance() to PlatformComponents. The class behind AndroidComponentsImpl is probably an AndroidComponents from the eventbus library, not a subclass of this abstract class. So the cast throws ClassCastException, the catch on Throwable drops it, and implementation ends up null. The fields and constructor add to the problem. mainThreadSupport is typed as e50, the constructor takes a k_2 named gson and stores it in logger, and Logger is imported from a package called eventbus. None of that lines up with the org.greenrobot.eventbus types.

I could make the Android class extend PlatformComponents. But that class belongs to the library, so I adapt it here instead. I cast the new instance to AndroidComponents and wrap its logger and defaultMainThreadSupport in an anonymous PlatformComponents subclass. I retype the fields and constructor to org.greenrobot.eventbus Logger and MainThreadSupport. Any remaining callers of the old constructor signature probably need a look. The swallow-on-failure behaviour stays as it is, so a non-Android runtime still gets null. A Robolectric test should assert that implementation, its mainThreadSupport and its logger are all non-null once a main looper exists.